The Dagger modules that contribute broadcast receiver injectors into a map multibinding give those contributions no map key. As a result Dagger cannot build the map of receiver injectors, and the graph does not compile. Each contribution needs a key naming the receiver class it serves, so injection can look up the right injector for each receiver.

In this module, providerCTestingToolsBroadcastReceiverInjector is marked @IntoMap and @Provides. It builds a BroadcastReceiverInjector from the TestingToolsBroadcastReceiver subcomponent builder. An @IntoMap binding with no map-key annotation is an error in Dagger, so the multibinding has no key to file the injector under. Receivers are probably looked up by their own class, so a class-based key fits better than a string key. I'll import dagger.multibindings.ClassKey and annotate the method with @ClassKey(TestingToolsBroadcastReceiver.class).

The same omission appears in TestingToolsReceiverModule, which has a method of the same name, and in GrowthKitInternalDaggerModule for GrowthKitBootCompletedBroadcastReceiver. Both need the matching key, and all of them must use the same key type so they merge into one map. If DebugModule and TestingToolsReceiverModule are ever installed in the same component, two TestingToolsBroadcastReceiver entries would collide as duplicate keys; I should check how they are installed. A test should confirm the component compiles and that the map returns the right injector for each receiver class.